The shared click/refresh dispatcher no longer builds against the screens it drives. The video-calling view model, the matrix screen, the option list adapter and the coroutine LiveData builder have changed their APIs, and the dispatcher still uses the old calls. Pull-to-refresh on the video-calling list, the matrix overflow menu (view style, select product, sort, share image), option highlighting while paging images, and "add all to cart" on both the matrix and LanlaNex screens all need to behave as before. Each should reach its current entry point so the module compiles and these actions keep working.

The dispatcher is one large switch that forwards UI events to several activities. Today it calls `refresh()` on the video-calling view model, `setSelectedPosition` on `OptionListAdapter`, and `showViewStyleOptions`, `startProductSelection(boolean)` and `reloadProducts` on the matrix activity. Those members have been renamed or reshaped, so the calls no longer resolve. I should map each call to the member that now does the same job, not rework the dispatch logic.

The mapping is mostly direct. Refresh becomes `fetchVideoCallSchedules()`. The spinner is still switched on just before the call, and this method still never switches it off, so whatever observes the schedule result has to clear it. That probably already happens, but it needs a look. The adapter now exposes `selectedPosition` as a plain field, so I assign `imageIndex` to it and keep the `notifyDataSetChanged()` call that follows. The sort branch still writes `sortKey` only when the value changed, and still reloads in every case, now through `reloadMatrix()`. View style maps to `showViewStylePopup()`.

Product selection needs the most care. Before, "select_product" passed true and "share_product_image" passed false. Both now go through `showSelectModeConfirm()`, which takes no argument. The share path still sets `matrixParams.isSharingImage = true` before the call, so the confirm flow probably tells the two modes apart by that flag. I need to check in the activity that it does, and what the flag holds when "select_product" runs after an earlier share. The comment in the share branch about passing false becomes stale, so I should reword it.

The two "add all to cart" sites call `CoroutineLiveDataKt.liveData` from Java. That builder now needs to be called with the coroutine context and timeout spelled out, so I pass `EmptyCoroutineContext.INSTANCE` and 5000L before the block. The matrix site builds `AddToCartAllJob` directly and the LanlaNex site uses `AddAllToCartJobKt.addToCartAll`. I keep both sources as they are. Observers stay tied to the activity lifecycle through the existing wrappers, so results still stop arriving once the activity is destroyed.

Other files carry the renamed members, and I should search the project for any remaining callers of the old names. Tests should cover these points:
- a refresh turns the spinner on and calls `fetchVideoCallSchedules()`
- paging to an index below `totalPages - 1` sets the adapter's selected position and notifies it
- a sort selection always reloads the matrix
- "share_product_image" sets the sharing flag before the confirm dialog appears
- "select_product" opens the same dialog
- both cart actions emit a result to their observers